Three problems in the adjust edit screen. First, a crop rectangle that starts inside the bitmap but runs past its right or bottom edge is passed on to be cropped, when it should fall back to copying the whole bitmap. Second, turning the optimise switch on can show a stale preview image even though denoise has just been switched off. Third, when face detection fails, nothing happens and the user gets no feedback. Cropping should never go out of bounds, the preview should match the current state after toggling, and a failed face detection should be handled.

The crop path has two branches, one for rotations that are not a multiple of 180 (after downsampling into tempBitmap) and one for rotatedBitmap directly. Both guard the call to Bitmap.createBitmap with the same checks: left and top must not be negative, and the rect's width (right − left) and height (bottom − top) must not exceed the bitmap's. The width and height checks are wrong. A rect with left 100 and width 1000 on a 1000-pixel-wide bitmap passes, because 1000 does not exceed 1000. But it ends at 1100. With right at 1100 it reaches past the edge, and createBitmap will probably throw an out-of-bounds error.

The real condition is on the far edges: right must not exceed the width and bottom must not exceed the height. Together with the non-negative origin, that guarantees the region lies inside the bitmap. I'll keep the existing fallback rather than clamping the rect. The fallback copies the whole bitmap, and the comment already describes that behaviour, so only its wording about "larger than" needs to become "extends past". Clamping would quietly change the crop the user chose, which is a bigger behavioural shift than fixing the guard. Exact edges still count as inside, since right == width is allowed. Fractional values are a question: the float rect is truncated to int for createBitmap, so a right value a hair above the width now takes the fallback. I think that is acceptable. Both branches need the identical fix.

In onOptimiseSwitch, isDeNoise is always forced to false. Yet when optimise is on, the result bitmap is taken from previewBitmap, which probably still holds a denoised result or one from an earlier state. With denoise off, the correct base is always getMainBitmap(), and applyOptimiseParam then renders on top of it. So I'll drop the conditional and always use the main bitmap, and update the comment to give that reason.

The faceListener's onDetectFailed is empty. I'll have it call onFaceDetectFailed(AdjustEditActivity.this). I'm assuming this helper exists in BaseEditActivity or somewhere reachable, since no other file changes; I need to confirm its signature accepts an activity. This callback may fire off the main thread, so I should also check whether the helper touches the UI and whether it already posts to the UI thread.

Tests should cover these cases:
- a crop rect with a valid origin whose right or bottom runs past the bitmap takes the whole-copy path without throwing, in both rotation branches
- a rect exactly at the bitmap bounds still crops
- toggling optimise on sets the edit view to the main bitmap
- a failed detection calls the failure handler